The saved-translations list on the translator screen is broken. Its adapter is written against short, unclear method and class names rather than the standard RecyclerView and AppCompat calls, so it does not line up with the library it extends. Tapping the favorite star on a row crashes the app instead of doing anything. I want the list to behave as a normal RecyclerView adapter: rows bind and expand, and edit, speak, share, copy and delete keep working. The star should toggle the row's saved state and refresh that row. Saving favorites is a core action, so the crash matters.

Right now RecyclerViewAdapter extends RecyclerView.e and overrides a, b, c, d and e. Its holder extends RecyclerView.y and reads its position through e(). The static block calls x.l(true), and the arrow icons come from j0.b. The names are unclear and do not match the RecyclerView and AppCompat API. The only way to tell what each one means is by how it is used. a() returns items.size(), so it is the item count. d(vh, position) binds a row, and e(parent, viewType) inflates child_item. b(position) returns the position as a long, so it is the item id, and c(position) returns the position as the view type. The a.a() and a.c(position, 1) calls on the adapter's field are change notifications. From those uses I can map each one to its proper name.

The crash comes from the favorite listener. It looks up the model in activity.translations, then checks activity.favoriteList.contains(model), and both branches end in throw null. Any tap on the star throws. The fix is a real toggle. If the model is already in the activity's items list, remove it; otherwise add it. Then call notifyItemChanged(position) so only that row rebinds. A full notifyDataSetChanged would also work, but it is wasteful here.

I am moving the whole adapter onto the standard API instead of patching only the favorite handler. The holder and adapter use the same unclear names throughout, so fixing one listener would leave the rest just as hard to follow. The standard names are RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. The holder uses getAdapterPosition, and change notices go through notifyDataSetChanged, notifyItemChanged and notifyItemRangeRemoved. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the arrow drawables come from AppCompatResources.getDrawable. The behaviour around these calls stays as it is. Row 0 still never scrolls, a newly expanded row still scrolls by 96, and collapsing still sets selectedPosition to -1. getItemId and getItemViewType still return the position.

This touches other code. The delete handler now calls activity.adapter.notifyItemRangeRemoved(position, 1) instead of going through recyclerViewAdapter.a. I still need to check that the activity exposes the adapter under that field name. The share handler uses activity.shareHelper, which the activity now declares. The favorite toggle relies on the activity's items list being non-null by the time a row is tapped. I need to check where it is assigned, and whether it is meant to hold favorites or something broader. Other classes in the app probably call the old unclear names too, so the activity and its helpers need the same treatment.

There are edge cases to watch. getAdapterPosition can return -1 while a change is pending. A quick double tap right after a delete could then index translations with -1, and that is worth guarding. Deleting still removes from translations before notifying, and it still resets selectedPosition so a kept selection does not expand the wrong row. Favorite lookups use contains and remove, so they depend on how ModelClass defines equality.

A test should check that tapping the star twice adds and then removes the same model without throwing, and refreshes only that row. Tapping the same row twice should expand it and then collapse it, with no scroll on row 0. Delete should shrink the list by one and clear the expanded row. Share and copy should use the translated output text, not the input.